The dropdown name updater for custom fields still reaches the fragment through static-style accessors such as taskDetailViewModelOf, argsOf and adapterOf, and it calls generateList with the old parameter names. Callers across the fragment's helper classes now use its properties directly, and generateList has renamed parameters. This updater needs to follow the same style so it compiles and stays consistent.

Today DropdownNameUpdater sets the name on the CustomFieldAddMultiSelect. It then rebuilds the list by calling generateList with fieldType = argsOf(fragment).getFieldType() and list = convertDropdown(item, filtered rows). The filtered rows are those in adapterOf(fragment).currentList that are CustomFieldAddDropdown or CustomFieldAddDropdownChild. The sibling helpers are moving to fragment.adapter, fragment.args.type and Kotlin property syntax, for example in CustomFieldNameUpdate and DropdownItemAction. The fragment-accessor functions and the generateList argument names fieldType and list probably no longer line up with the fragment and view model, so this call site has to follow.

I keep the behaviour exactly as it is: the same filter on dropdown and dropdown-child rows, the same convertDropdown call with item, and the same name assignment. I only swap the accessors for fragment.taskDetailViewModel, fragment.args.type and fragment.adapter, and pass the named arguments type and datalist. I still need to confirm that generateList really declares those parameter names. A test should check that changing a name regenerates the list from dropdown rows only, with the field type taken from the args.